The teaching-arrangement screen is cluttered with explicit casts that no longer do anything. Every view lookup through getViewById is cast to ListView, TextView or ImageView. The first class entry from the user's class list is cast to ClassInfoModel, and entries from the curriculum list are cast to CurriculumsList. These casts hide the real types, add noise and produce redundant-cast warnings. An import also exists only to support one of them. I'd like this activity to read cleanly without the casts, with behaviour unchanged, to match the same tidy-up in the other activities built on ActivityBaseNew.

In findWigetAndListener the activity fetches leftListview, rightListView, classname and cs through getViewById and casts each result to its widget type. backButton is the exception: it comes from the plain Android findViewById, and I'm leaving that one alone. In initData it reads the first element of ScmApplication.user.getClass_ids() twice, casting each time to ClassInfoModel to get the class id and class name. In two places it builds a MainCourseExternListAdapter from coursList.getCurriculumsList().get(n), cast to CurriculumsList. The first is when the course list loads and index 0 is chosen. The second is in onItemClick, at the clicked position.

These casts are probably leftovers. As I understand it, getViewById in ActivityBaseNew infers its return type from the assignment target. getClass_ids() and getCurriculumsList() probably return typed lists, so get() already yields the element type. That needs a quick check before I rely on it, because removing a cast that is still needed would break compilation. The other activities, NewsActivity and RearingActivity, get the same treatment for their getViewById calls, so this is one consistent sweep.

I'm simply dropping the casts, not adding local variables or helper methods. That keeps the change mechanical and leaves behaviour identical. The calls and their order stay the same: the size check on getClass_ids() before get(0), the index passed to getCurriculumsList(), and the adapter construction. Once the CurriculumsList cast goes, its import is unused, so I remove it. ClassInfoModel's import stays, since it may still be used elsewhere in the file; I'll check that rather than assume. There are no new edge cases, because casting never guarded against nulls or empty lists. The existing null and size check in initData still does that job.

There is little to test beyond the screen behaving the same, because nothing about runtime behaviour changes. The class should compile without casts, which confirms that the inferred types match what the casts claimed. Opening the screen should still show the first class name and load its courses. Tapping a left-hand course entry should still fill the right list with that entry's curriculums.